The time-slot popup sizes its list using an unclear helper, `z_2.b()`, so it is hard to tell what the height is based on. When there are many slots, the list should clearly be capped relative to the real screen height, and the code should say so plainly.

Right now, when `popupAdapter.data.size > 16`, `TimeBottomPopup` sets `recyclerView.layoutParams.height` to 62% of `z_2.b()`. The comment only says that the height is 62% of `z_2.b()` and that `z_2.b()` = 2000 gives 1240, which says nothing about what `b()` measures. It is probably the screen height. I'm switching to `ScreenUtils.getScreenHeight()`, which says what it measures and is already part of the utilcode library. The other popups are moving off `z_2`/`n_2` to `ScreenUtils` and `GsonUtils` in the same way, so that is more consistent than wrapping or renaming `z_2`.

The behaviour should stay the same. The threshold is still more than 16 items, and the factor is still 0.62, truncated with `toInt()`. Lists of 16 or fewer keep their default height. I'll update the comment to name the new call and swap the import. It is worth checking that `getScreenHeight()` returns the same value `z_2.b()` did, for example whether the navigation bar is counted. A test should pin the 16/17 boundary and check that the height with 17 items equals (int)(screenHeight × 0.62).